Two system-panel widget tests check too little. When the needed permission is already granted, the config screen's preview should hide its permission row and the "去开启" button with it. The placed torch widget's tile should be drawn in the panel's cell colour, not left blank or uncoloured. The tests should fail if either behaviour regresses. Today they would not catch it.

The first test opens "config3400" through Launcher.show, finds the FragmentConfigureWidgetBinding, and checks that btnSave is enabled before saving and rendering. It never looks at the preview. A regression that keeps the permission prompt visible after the permission is granted would pass unnoticed. I can use WidgetConfigRoute.preview(a).getView() with Launcher.texts and assert that "去开启" is absent. That checks what the user sees, not a particular view id, so it still holds if the row's layout changes. I need assertFalse, so that static import has to be added.

The torch test places widget 3401, clicks widget_torch_bg and checks that the camera torch turns on. It says nothing about how the tile looks. After the click I can re-render with Widgets.render(id), find the same widget_torch_bg as an ImageView, and assert that both getDrawable() and getColorFilter() are non-null. That pins down that a tile is drawn and tinted. I deliberately don't compare exact colour values, since the panel's cell colour probably depends on configuration, and a non-null filter is the stable signal. This only needs test changes, provided the rendered view is an ImageView. That still needs a check in the layout.